A gamepad plugged into the box does nothing in a play session today. Android lists it as its own input device, with its own device id, and its button presses never become pad state for the session. Only the box's own input (device 0, the remote) gets through. An attached gamepad should drive the session's pad the way the remote does, so a player can simply plug one in and play. A client that joined only to watch, and has since been granted no vPad, should still be refused control. The behaviour needs a test.

In the SDK's session state, hasControlPermission in DataCenter2 always returns false. getDefaultVPadId returns a plain int field, defaultVPadIdValue, which nothing appears to set, so it stays 0. The key path for device 0 evidently works: the existing tests in PhysicalPadTest press keys with device id 0 and see pad state go out. A gamepad with its own device id probably takes a branch in the input handling that asks for control permission and a pad slot. Because the permission answer is always no, that branch drops every key. That is why an attached pad stays silent.

I want the session state to give real answers instead of fixed ones. The session's pad should be the first pad a vPad grant filled, and vPad 0 otherwise, so getDefaultVPadId becomes Math.max(getVpadId(), 0). The max keeps an unset or negative id from leaking out as a pad number. With no stored field, there is also no second value that can drift out of step with the grant. Control should be refused only to a client that joined in watch mode and has no vPad since then. So hasControlPermission returns true unless the app config reports watch mode and getVpadId() is not above 0.

I could make hasControlPermission return true outright, which is the smallest fix. But then a watcher could press buttons on someone else's session. I could also keep the field and set it wherever a grant lands. That spreads the logic across every grant path, and deriving it from getVpadId is simpler. Because the check uses "greater than 0", vPad 0 on its own does not count as a grant for a watcher. That matches "granted no vPad".

In the test, Robolectric is the obstacle. A KeyEvent built with a device id finds no InputDevice behind that id. So I build a gamepad with the InputDevice builder: id 7, external, gamepad and joystick sources, X/Y axes. I register it with the shadow InputManager and set it on each event through the shadow. The press helper gains an overload that takes a device, where null means device 0. The existing one-argument press delegates to it, so the older tests keep sending device-0 events. The same attach-and-set-device approach goes into AppDriver.key for gamepad-source keys, so app-level tests drive a real attached pad too. That version adds Z/RZ axes there for the second stick.

The test should pin two things. First, pressing A on the attached pad sends exactly "state vpad0 1000" and then "state vpad0 0": slot 0 binds to the pad, and down and up both go out. Second, after setJoinMethod(PlayMode.Watch), clearing the log and pressing B sends nothing.

SDKManager's settings outlive a test, so the watch-mode part runs inside try/finally. The finally block resets the join method to null and calls disableAllInputCmd(false). Switching to watch probably also disables input commands, and a later test must not start in that state. Whether anything else reads getDefaultVPadId or hasControlPermission and relied on the old fixed answers still needs a look before I settle this.